The per-activity record used for screen analytics has fields whose names do not match what they hold. The start timestamp lives in a field called "resumed", the resume timestamp in one called "paused", and the touch down and up counters in fields called "stopped" and "destroyed" time. Anyone reading or extending the lifecycle or touch tracking has to reverse-engineer this mapping, and it is easy to pick the wrong field. I want the record's fields named for what they actually store. Every reported event and interval must stay exactly as it is today.

Today the lifecycle tracker creates an ActivityRecord in onActivityCreated only when the activity class has a non-empty screen name. It stamps createdTime, resumedTime and pausedTime with the same elapsedRealtime value. onActivityStarted resets resumedTime and pausedTime, and onActivityResumed resets only pausedTime. The events then report start_interval as the time since resumedTime and resume_interval as the time since pausedTime. So resumedTime really means "started at" and pausedTime really means "resumed at". Nothing ever records an actual pause. In the window callback wrapper, stoppedTime is incremented on every touch-down and reported as current_down_count. destroyedTime is incremented on every touch-up and reported as current_up_count. Those two are counters, not times.

The data is already correct. The trouble is the names, which are off by one lifecycle step for the timestamps and plainly wrong for the counters. Someone adding a pause or stop hook would reasonably write to pausedTime or stoppedTime. That would silently corrupt the resume interval or the down count. The fix I want is to make the names tell the truth.

I'll rename the fields in ActivityRecord. The record will hold createdTime, startedTime, resumedTime, downCount and upCount, and every read and write in the lifecycle tracker and the window callback tracker will follow the new names. I considered two lighter options. One is leaving the fields alone and adding comments. The other is adding correctly named fields next to the old ones. Comments do nothing at the call sites where the mistakes happen. Duplicate fields would give two sources of truth that could drift apart. A straight rename is better because removing the old names makes the compiler point at every remaining use.

The main constraint is that behavior must not move. The assignments have to map exactly. The create step sets created, started and resumed together. The start step sets started and resumed. The resume step sets only resumed. The stop, pause and later events read startedTime for start_interval and resumedTime for resume_interval. The subtle case is the chained assignment in onActivityStarted. It used to reset the old resumedTime and pausedTime, and it must now reset startedTime and resumedTime, not just one of them. Otherwise resume_interval reported before the next onResume would change. The null-state path is unaffected. A class without a screen name gets no record, and the null checks still skip it. The event names and data keys stay the same, including "current_down_count" and "current_up_count".

The window callback wrapper needs the same treatment for its down and up branches. That file has more interval reporting further down, around a second daily_down_count block, that also reads these fields and will need updating too. I'll also search the rest of the project for any other reader of the removed names. The compiler should flag them, but anything reading through reflection or serialization would not be caught that way.

A test should drive an activity through created, started and resumed with controlled clock values. It should assert that start_interval is measured from the onStart time and resume_interval from the onResume time, both on the resume event and on any later event. A second check should send touch-down and touch-up events and confirm that current_down_count and current_up_count count up independently from the record's initial values. Ideally the exact event payloads get compared against what the current code produces for the same sequence.